The forgot-password screen and the email verification manager work directly with the concrete portal client class, not the portal client interface. That ties them to one implementation and makes them hard to test or to swap for a fake client. These callers should depend only on the portal client interface. Password reset and email verification should behave exactly as they do today.

In ForgotPasswordActivity, both reset paths get the client from PortalClientImpl.getPortalClient() and store it in a variable typed as PortalClientImpl. The getUrl-based path and the portalAuthUrl path from ServerSettingsContainer do this the same way. Then they call resetPasswordForOtherEnvs with an SMCallback. EmailVerificationManager does the same in verifyEmail and resendEmailVerification. None of these callers needs anything beyond the portal operations. Typing the locals as the PortalClient interface and importing it is enough to decouple them. The static factory on PortalClientImpl stays, because it is still how the shared instance is obtained.

I keep the variable names as they are so the change stays small. First I need to confirm that PortalClient declares resetPasswordForOtherEnvs, verifyEmail and resendEmailVerification with the same signatures. I also need to confirm that getPortalClient returns a type assignable to the interface. If any of these don't hold, the callers won't compile. Other callers that use the concrete type probably deserve the same treatment, so I should look for them. Runtime behaviour doesn't change. A test can inject a fake PortalClient and check that the success and failure callbacks reach the UI and the emailCallback.